When a comment is sent, the click handler posts code 7 to the context host's event stream as a generic UI event. The host's stream now carries a permission-request type instead, so that post no longer matches what the host acts on. Sending a comment should post the type the host handles.

Today the send branch of ClickHandler takes the ContextHost from the comments view model's context and builds a UiEvent with code 7. It pushes that into messageCenter.events, cast to app.network.V_2, through LiveDataUpdatesKt.update. Then it clears replyTarget and commentText before the send job starts. ContextHost is now built from the network client's actions, so its events stream probably expects permission-request objects. A UiEvent posted there would then be dropped or rejected. I could keep UiEvent and have the host convert it, but that puts a translation step in the host. It is simpler to build a PermissionRequester with the same code 7 where the event starts.

The ordering the comment describes stays the same: post the event, clear the reply target, drop the text, then start the job. Only the import and the constructed type change here. Any other places that still post UiEvent to the host's events need a look. A test should check that clicking send posts a PermissionRequester carrying code 7 to the host's events, and that this happens before replyTarget is set to null.